On the ICH inheritor list screen, nothing appears until the user picks a filter. The filter menus' data does arrive, but the list's first page never loads in response. The list should load its first page as soon as that data arrives, without waiting for a manual pick.

ActivityICH is a paged list filtered by a menu choice. Today it only implements ItemSelectListener, so the only path that calls refresh() is onSelected, which also closes the menus. When PageObserver delivers the filter menus' data (kind 13), this class is not a PageObserver.Target, so nothing handles it and the list stays empty. ActivityInheritor has the same gap with kind 15, and the same fix applies there.

I make the class implement PageObserver.Target and override onPageResult to call refresh(). I ignore the kind and data arguments because this screen only hears about one event. I don't reuse onSelected here, because that would close a menu the user never opened. A test should check that delivering the kind-13 result triggers a first-page load exactly once. It should also check that a later menu pick still refreshes and closes the menus.